The `unbind()` methods in our view-binding classes, such as `PhysicalInfoDialogFragment_ViewBinding`, use two-space indentation, while the rest of each file uses the file's own style. The inconsistency makes the files harder to read and review. These methods should be reindented to match their surrounding code, with no change in behaviour.

In `PhysicalInfoDialogFragment_ViewBinding`, the constructor and listener code above `unbind()` are indented with four spaces. The `unbind()` method itself uses two. The method works correctly: it throws `IllegalStateException` if the bindings were already cleared, clears `this.target`, nulls `listInfo` and `btnHold`, then detaches the click listener from `btnHoldView` and nulls it. Only the whitespace is off. The same pattern appears in the other binding classes, so I am fixing them all together.

I only reindent. Every statement and the exception message stay exactly as they are. I match each file's existing style rather than forcing one global style. Most of these files use four spaces, but `SearchResultsFacetsItemViewHolder_ViewBinding` uses tabs, so its method gets tabs. No test is needed beyond confirming that the code compiles and that unbinding still clears the fields and listeners.